Overriding the API host through the system property also redirects the OAuth host, because both the API and auth hosts read the same property. Users need to point the auth server elsewhere on its own, without that override rerouting authentication to the API host.

In NetworkConfig, HTTP_SERVER_HOST1/2 and OATH_HOST1/2 all call System.getProperty with the key "zennoro.sdk.host". The defaults differ ("api.vendor.example" versus "auth.vendor.example"), but once anyone sets that property, both groups resolve to the same value plus "/v1". The auth defaults are then ignored, and auth traffic goes to whatever API host was configured. That is the cause: a shared lookup key, not a wrong default.

The fix is to give the auth constants their own key, "zennoro.sdk.auth", matching the pattern already used for DATA_SERVER_IP with "zennoro.sdk.data". I keep the "/v1" suffix and the defaults as they are. Anyone who relied on one property moving both hosts must now set both, so docs or launch scripts that set only the host key probably need a look. A test should set the host property alone and check that OATH_HOST1 still resolves to the auth default. It should also set the auth property and check that both OATH constants pick it up. Because these are static finals, the properties must be set before the class loads.